Across the codebase, calendar month values are set and compared as bare numbers such as 0, 8 or 11. Because Calendar months count from zero, readers have to work out which month each number means, and that invites off-by-one mistakes. The code should read unambiguously while keeping the same behaviour.

In AboGroupUtil, two places build a "start of the current year" calendar by setting Calendar.MONTH to 0 and DAY_OF_MONTH to 1. One is the this-year count, and the other is getSumOfPeriodForOneYear. The value is correct, because January is zero in Calendar. Still, anyone reading it has to remember that months are zero-based. I want the named Calendar.JANUARY constant there, which has the same int value, so behaviour does not change at all. The time of day stays as it is, matching the existing comment about counting from the current time on January 1.

The same cleanup applies elsewhere. The TDNet importers, PeriodiseringUtil's wrap check, the VAT month windows in wf_invoiceListener, PeriodReport's December, and the prototype dates all use literal months, and they should change together so the style is consistent. In wf_invoiceListener the 2021 window runs from 0 to 8, and it has to map exactly to JANUARY through SEPTEMBER. Existing tests should pass unchanged. A small check could confirm that the start-of-year date still lands on January 1 of the current year.